Robolectric tests on the app share a single Room database, and they interfere with each other. A background task left over from one test can reopen that database with the earlier test's context after the reset. It can also still be running when the servers are torn down. The result is flaky failures. Each test should start on its own database and finish its pending background work before teardown.

Today sobeServidores starts the servers and grabs the application, but it leaves DatabaseRoom alone. The only reset happens in derrubaServidores, after servers stop. Between those two points something from the previous test can still run. A pending task, such as the clients adapter polling pending records every second, can call getDatabase with the old test's context and reinstate the singleton. So I reset and reopen the database with the current app at setup. I do this under a lock on DatabaseRoom.class so a concurrent getDatabase can't slip in between the two calls. That assumes getDatabase synchronizes on the class too, which I still need to check.

Teardown currently idles the main looper 20 times with 25 ms sleeps. That is a guess at how long queued work takes. I replace it with the shared esperaTarefas helper so the same waiting logic applies there and in the tests. The conferência tests' digita and toca methods should also call esperaTarefas, because the screen rearms the camera 100 ms after each read. A test should confirm that a database opened by a leftover task doesn't leak into the next test.